The pathfinder code still depends on the multilateration client from the old `multilateration` package, `MultilateralClient`. That client now lives in the `app.toa` package as `MultilaterationClient`, next to `ToaManagerHolder`. The pathfinder and its AR frame listener need to use the relocated client so that the code compiles against it and the old type can be dropped.

Right now `MultilaterationPathFinder` imports `multilateration.MultilateralClient`. It takes that type in its constructor and stores it in the public final field `multilateralClient`. `ArFrameUpdateListener` reads that field into a local variable of the same type on every `onUpdate`. Both files already import `app.toa.ToaManagerHolder`, so the time-of-arrival pieces are grouped there. I am changing the type to `app.toa.MultilaterationClient` in the import, the field declaration and the constructor parameter, and the listener's import and local variable change to match. I am not adding an adapter or keeping the old type around, because every use is just the type name.

I am keeping the field and parameter name `multilateralClient` as it is. The listener and the null-check string in `Intrinsics.checkNotNullParameter` refer to it by that name, so renaming it would widen the change for no gain. The unshown files still need a look: whoever constructs `MultilaterationPathFinder` must now pass the new type. It is also worth confirming that the methods the pathfinder calls on the client keep the same signatures after the move. A build that wires up the pathfinder, and an existing frame-update test if there is one, should show that nothing else changed.